The live-detail "live room" tab and the comment tabs (live interaction, TV and radio comments) each keep their own copy of the same pull-to-refresh and load-more paging. That copy covers the page counter, wiring the refresh view, stopping the spinners, showing the empty state on the first page and stepping the page back when a later page comes back empty. Because the copies have drifted and every fix has to be made in several places, I want this paging behaviour defined once and shared. Each screen should keep working exactly as it does now.

Right now `LiveRoomFragment` extends `MyBaseFragment` and implements `RefreshAndLoadMoreUtils.OnRefreshListener` itself. It binds `super_refresh` to a `SuperRefreshScroll`, builds a `RefreshAndLoadMoreUtils` in `initView`, and holds a private `page` that starts at 1. `onRefresh` resets `page` to 1 and `onLoadMore` increments it, and both call `getLiveRoomList`. `showLiveRoomResult` stops loading and refreshing. On page 1 it toggles `llNoData` and `rvLiveRoom` based on whether the comment list is empty, then calls `setDatas`. On a later page an empty list decrements `page`, and a non-empty list goes to `addDatas`. A null list just returns. `LiveChatFragment` and `TVFragment` carry nearly the same block, along with the same `newInstance` bundle code that puts "liveId" into the arguments.

The cause is copy-paste. There is no shared home for paging, so each fragment repeats it. I'll add an abstract `LivePageFragment` on top of `MyBaseFragment`. It owns the `super_refresh` binding, the `RefreshAndLoadMoreUtils`, a protected `page`, the `onRefresh`/`onLoadMore` implementations, and an abstract `getList()` for the concrete request. It also provides `initRefresh()`, `stopRefresh()`, and `showPage(list, noData, listView, setDatas, addDatas)`, which replays today's branch logic exactly. The comment fragments are more alike still, so they get a `LiveCommentFragment` layer between them and the paging base, parameterised by belong-domain. That layer is what lets `LiveChatFragment` and `TVFragment` lose most of their bodies.

I'm passing the data callbacks as `rx.functions.Action1` rather than making the base generic over an adapter type. RxJava is already on the classpath, and method references like `liveRoomAdapter::setDatas` keep the call site to one line without tying the base to any adapter class. A `withLiveId` static helper takes over the repeated bundle code. I'm also adding an empty `onNoMore()` hook after the page rollback so a subclass can react, for example with a toast, without changing the default. For `LiveRoomFragment`, the wiring in `initView` becomes `initRefresh()`, `getLiveRoomList` becomes the overridden `getList`, and `showErrorInfo` calls `stopRefresh()`. The `Bundle`, `View`, refresh-utility and `MyBaseFragment` imports go away.

ButterKnife needs care here. Generated `_ViewBinding` classes assign fields directly. Because `TVFragment` lives in the `tv` package and inherits the binding, its generated binder can't reach a package-private field in the `live` package. So `superRefresh` has to be public, and I'll leave a comment saying why. I should confirm that every layout using these fragments still has an `R.id.super_refresh`, otherwise binding will fail at runtime.

For edge cases, behaviour should match what exists now. A null list stops the spinners and leaves the views untouched. An empty first page shows the no-data view and hides the list. An empty later page steps `page` back so the next load-more asks for the same page again. `stopRefresh()` dereferences the utils object, so `initRefresh()` has to run in `initView` before any response or error callback. The RxBus subscription in `LiveRoomFragment` stays, but it now triggers `getList()`. I still need to check that its event handler and `onDestroy` unsubscribe don't reference the old method name.

Tests should pin down `showPage` directly. With page 1 and an empty list, the no-data view is visible, the list is gone, and `setDatas` is called. With page 1 and a non-empty list, the visibility is reversed. With page 3 and an empty list, `page` becomes 2 and `onNoMore` fires, and neither callback runs. With page 2 and a non-empty list, only `addDatas` runs. A null list stops the spinners and touches nothing else. I also want a check that `onRefresh` resets to 1 and `onLoadMore` increments before `getList` is called.